The simulate-retirement feature no longer builds. The fragment's helpers, such as the age slider label listener, read the fragment's view model but cannot reach it. The fragment also calls setter methods that the income view model apparently no longer exposes. The screen needs to compile and behave as before. The age slider should move one year per step, and the contribution slider should move in R$ 50 steps, matching the plan review screen.

SimulateRetirementFragment keeps its SimulateRetirementIncomeViewModel private. The age slider listener is a separate class in the same package, and it reads fragment.viewModel.currentAge and calls updateRetirementAge, so it cannot compile against a private property. Making the property internal is the smallest way to open it to these same-module helpers without making it public. The contribution and other-plan balance fields still call setSimulateContributionExtra and setSimulateBalanceOtherPlan. The view model probably exposes these values as mutable properties now, so I assign simulateContributionExtra and simulateBalanceOtherPlan directly. I keep the same BigDecimal conversion through prepareValueBRCurrencyApi, and validateContribution(true) still follows. Empty text stays ignored, so an emptied field keeps the last value.

The sliders need step sizes, and I put them in the companion beside MASK_YEARS: UM_ANO = 1 for age and STEP_CONTRIBUTION = 50f for the contribution. The slider setup code probably reads them, and I still need to check where. Around this, the listener now calls adjustSliderAge from the common utils, and the Koin provider moves to DefinitionParameters. I still need to confirm the view model really has those mutable properties. A test should check that typing a contribution updates the view model value and triggers validation, that empty input leaves the value unchanged, and that the sliders step by one year and by 50.